The text flipper's public methods are named t, u and v, so anyone reading a caller, a test or the class's own comments has to look inside to learn that these load the list, stop the loop and start it. The comments even refer to "t()" and "u()" to explain the wrap-around and stop behaviour. I want the three renamed after what they do, with callers, tests and comments following, and the flipping behaviour left exactly as it is now.

APNoneFront's setter t clears texts, copies in the new list and, when it has more than one item, appends a copy of the first. That copy is what lets the runnable wrap the index back to 0 without a visible jump. v shows the first text and posts the runnable only when there is more than one text and running is false. u removes the runnable's callbacks and clears running. The runnable calls u itself when the list drops below two. Nothing here is broken. The problem is only that the names hide this contract, and the comments lean on those names to explain it.

I'll rename them setTexts, stopFlipping and startFlipping, mirroring the running flag. I'll keep every body unchanged, including the fact that setTexts keeps textIndex and flipped as they are. Wrapping or aliasing the old names would leave both sets around, so a plain rename is cleaner. The comments inside the runnable and on the rescheduling line need to use the new names, because they describe the wrap rule and how the loop ends.

Every caller has to move along with the class. In the tests that is CustomViewsTest, which sets three texts, checks the three-second steps and the stop, then shortens the list to two and then to one. That last step expects the shown text to stay put and running to be false. Those tests should pass unchanged apart from the method names, which confirms the rename changed no behaviour. Other call sites probably exist in layouts or activities, and I still need to find them.